The drawer effect that refreshes reality-check data for PA users reads the drawer state through unclear accessors instead of the drawer's public animation and value properties. It should use the public DrawerState API, with the same trigger conditions, so the code is readable and less fragile.

Right now the effect is keyed on `scaffoldStateDrawerState.a.d.value`. It requests an update when that value is true, `a.d()` equals `DrawerValue.Closed`, and `viewModel.isJurisdictionPA()` holds. The comment says the key is a flag and the second read is the drawer value. The same `a.d` is used both as a boolean holder and as a call returning a `DrawerValue`, which is hard to follow. I will key on `isAnimationRunning` and compare `currentValue` with `DrawerValue.Closed`. That matches the comment's intent without relying on members whose meaning is unclear. The sibling effect that syncs web view accessibility gets the same treatment with `isOpen`.

The gate stays the same: the effect reruns on each flip of the flag, and the call to `requestRealityCheckDataUpdateFromApi(false)` still needs the flag true, a Closed value and PA. One subtlety is that `currentValue` probably keeps its old value until the animation settles. So the Closed check likely matches the start of an opening animation rather than a closing one. I need to confirm that is the intended moment.

A test should drive the drawer from closed to open and from open to closed, for PA and for another jurisdiction. It should pin down exactly when the API request fires, and that it fires only once for each animation start.